Screens pass their view model to data binding using hard-coded integer variable ids such as 21, 53 and 12. These numbers must match the generated binding id table. When layouts add or rename variables, the ids shift and the wrong variable gets bound, often with no error. Each screen should refer to its binding variable by name so this cannot happen.

Right now FeeStandardsActivity returns 21 from initVariableId, and the base class probably uses that value to set the view model on the binding. That integer only means something relative to the BR class that data binding generates. Those ids are assigned from the full set of variable names across the module's layouts. Adding a variable anywhere can renumber the others, so 21 may silently come to point at a different variable. The same fragile pattern exists in SetActivity, MeFragment, RechargeActivity, the invoice and coupon screens, and more.

The fix is to import com.galnotia.user.BR and return the generated constant, here BR.feeStandardsViewModel. Then the compiler checks the name, and renumbering stops mattering. I still need to confirm that activity_fee_standards declares a variable with exactly that name, or BR will not contain it. The check is worth repeating for every screen I convert, because each one uses its own constant name. A good check is that each screen's view model actually reaches its layout, so bound fields render after a clean build.